The component manager has no way to reach event tracking, usage-time reporting, the server's ad settings, or the per-ad click counts stored on the device. Callers need these through the same central entry point that already gives them config and other services.

ComponentManager keeps one instance of each service as a private val, for example config = ConfigService(). It exposes each one through getters, and often through two names: getConfigProvider and getConfigService return the same object, and getSyhService and getSyhProvider do too. The statistics, ad-info and ad-record classes are new and live in the same componentprovider package, but nothing hands them out yet. So I'm adding fields and getters that follow the existing pattern. Statistics gets two names, getStatProvider and getStatisticsProvider, to match how the other services are aliased.

StatisticsProvider and AInfoService are cheap to construct. AInfoService reads ConfigClient each time a method is called, so both can be eager fields. AdRecordService is different: it opens an MMKV store through KvStoreProvider the moment it is constructed. I'll make it `by lazy` so the store isn't opened when the manager is created, which may happen before the store is ready. A test should check that each getter returns the same instance on every call, that both statistics getters return one shared object, and that constructing ComponentManager doesn't touch the store.